The "Mine" screen's layout and its custom delivery flipper view have been reworked, but the fragment that drives them still refers to the old names. It expects the old portrait image, the old toolbar settings icon, the old login flag, and the flipper's old method for passing in deliveries. As a result the generated binding no longer matches and the fragment will not build. The fragment should bind to the current layout and flipper API, with no change in behaviour: avatar loading and its fallbacks, login state, the delivery ticker, and the toolbar fade on scroll should all work as before.

Today the fragment talks to its layout through the generated data binding. `bindUserInfo` shows `icon_head` on `ivPortrait` when the profile URL is empty, and otherwise loads the URL through `ImageLoader` with the same drawable as placeholder and error image. `resetUserViews` puts `icon_head_portrait` back on that view. `updateLoginState` calls `setLogin` depending on whether `UserSession.getUserId()` is empty. The delivery section passes the list to `deliveryFlipper.setDeliveries` and starts flipping. The scroll listener fades `toolbarSetting`, `toolbarMessage` and `toolbarTitle` in and out, and sets `userInfoLayout` to the opposite alpha.

The layout now names the avatar `avatarImage` and the toolbar action icon `titleActionImage`, and its boolean variable is `loggedIn`. The binding therefore generates `setLoggedIn` in place of `setLogin`. The flipper's setter is now `setData`. None of the old accessors exist anymore, so this fragment is the part that is out of step.

I could rename the layout ids and variable back so the fragment stays untouched. But the new names are probably what the other screens and the flipper were changed to, and reverting would undo that work. Keeping a compatibility method like `setDeliveries` on the flipper would just leave two names for one thing. So I rename the references at each call site and leave the logic alone. The alpha math (`1f * headerOffset / THRESHOLD` when `location[1] < 60`, otherwise 0) stays exactly as it is. `toolbarMessage`, `toolbarTitle`, `userInfoLayout` and `refreshLayout` keep their names, so those calls stay too. The avatar views keep their distinct defaults: `icon_head` when the profile is empty, `icon_head_portrait` on reset.

Edge cases stay as they are. A null `userInfo` skips the image logic but still goes to `setUserInfo`. An empty or null delivery list hides the section. The reset path still sets delivery visibility to null, not false. I also need to check that `setData` on the flipper accepts the same list type that `setDeliveries` did, and that it resets the current item the way the comment above it expects. The initial alpha set during setup has to target `titleActionImage` as well, or the icon would show at full opacity before any scroll. Any other fragment or layout still using `ivPortrait`, `toolbarSetting`, `login`, or the old flipper method needs the same treatment.

A test should check that a logged-in user with a profile URL gets an image load into `avatarImage`, and that a user without one gets `icon_head`. `resetUserViews` should restore `icon_head_portrait`. `loggedIn` should follow the user id. The flipper should receive the delivery list and start flipping when the list is non-empty. The title action icon should stay transparent until the header scrolls under the threshold.